There is no test coverage today for the "sync over Wi-Fi only" preference. A user who turns it on expects sync to stay off when the phone is on mobile data, and a regression here could quietly use up their data plan. I want a Robolectric test in the older-screens suite. It should put the device on a connected mobile network with the Wi-Fi-only setting enabled and confirm that the app does not treat itself as connected for sync. The test must not leave the setting changed for other tests.

The connection check used for synchronization, ConnectionChecker.isConnected(context), reads the device's active network and the static Account.SYNC_USE_WIFI_ONLY flag. The OlderScreensTest class has nothing that covers this combination. The case I care about is simple: the network is up but it is mobile, and the user asked for Wi-Fi only. In that case the checker should report false. I'm inferring that this is how the checker is meant to behave, so I should check its body before relying on the assertion.

I'll drive it through Robolectric instead of mocking ConnectivityManager. I get the system service from the test's context. Then I use shadowOf on it to set the active NetworkInfo, built with ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.CONNECTED. Marking it available and connected matters. It makes sure a false result comes from the Wi-Fi-only rule and not from the network looking down. This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ConnectionChecker. No production code changes.

Account.SYNC_USE_WIFI_ONLY is mutable static state shared across tests, so I set it to true and put the assertion inside try/finally. The finally block resets it to false even if the assertion fails. I'm assuming false is the default state other tests expect, which is worth confirming. The test pins down one thing: mobile connectivity plus the Wi-Fi-only flag gives isConnected false. A matching positive case with TYPE_WIFI would be a natural follow-up.